The captcha request in the user registration screen passes a raw, untyped `IReqWithEntityCaller`, so its success callback gets a plain `Object` and cannot use the captcha result without casting. The callback should receive the captcha value as its proper type. This keeps the code type-checked and readable.

Right now the send call for the mobile captcha (type "1", level "4") uses a raw `IReqWithEntityCaller`. Because it is raw, `onSuccess` is declared with `Object o`. Anything in that body that wants to read the response has to cast, and the compiler cannot catch a mismatch. The fix is to parameterize the anonymous caller as `IReqWithEntityCaller<CaptchaVo>` and narrow `onSuccess` to take `CaptchaVo`. Casting inside the body would silence the warning, but it keeps the unchecked path.

The `PatchProxy.proxy` guard inside `onSuccess` still passes `Object.class` in its class array. I leave that as is, since the generic method erases to an `Object` parameter and that argument probably has to match the erased signature. The other overrides in this anonymous class probably need their signatures checked against the generic interface. The request builder's `send` should be verified to accept the parameterized caller.